Deleting an invoice recipient email can remove the wrong entry. If the list changes between the tap and the server's confirmation, for example because another delete finished first, the entry at the old index disappears instead of the one the user tapped. The list should always drop exactly the email that was deleted on the server.

Right now the click listener passes the tap-time `position` into `createDeleteHandler`. On a 200 code, the handler calls `emails.remove(position)` and then `notifyDataSetChanged()`. That index is only correct if `emails` hasn't changed while the request was in flight. Say the user taps two rows quickly and the earlier one is confirmed first. Every later index then shifts down by one, so the second confirmation removes the wrong neighbour. If the tapped row was last, it may even go out of bounds.

I'll fix this by taking the `InvoiceHeadEntity` at `position` when the handler is created, which is tap time. On success I remove that object instead of the index. Remove-by-object probably compares with `equals`, which likely falls back to identity here, and that is what I want. It needs a look, though, in case the entity overrides it. The error, parse and encoding paths stay untouched, and the click comment should describe the new behaviour. A test should start two deletes and confirm them out of order, then check that exactly the two tapped emails are gone.